Several order screens call null-check and equality helpers through a class named `b_2` in a `com.bumptech.glide.manager` package. That is an unclear name in an image-loading package, and it says nothing about what these calls do. Readers can't tell the part-choice listener and its sibling listeners and observers are doing standard parameter checks and string comparisons. The calls should go through the standard Kotlin runtime helpers, with on-screen behaviour unchanged.

Today `PartChooseListener.onSelect` casts the picked item to `Option` and calls `b_2.g` on it with the label "data". It stores it with `setUsePart` and writes the name into the `lrlIsUsePart` row. It then calls `b_2.f` on the parts layout root and shows that root only when `b_2.c("1", data2.getId())` holds. `onCancel` just calls `b_2.g` on `this`. From the argument shapes and labels, `g` is probably a parameter null check, `f` an expression null check and `c` a null-tolerant equality. I'll swap them one for one for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are what these calls appear to be. I'm keeping the existing pattern rather than rewriting it as plain `Objects.equals` or dropping the checks, so the behaviour and the failure messages stay put. The import changes from the Glide package to `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in the finish-order observers and the business-info and check-info listeners. Other call sites probably exist and still need a search. Keeping `"1"` first is not what matters, since `areEqual` tolerates null on either side: a null id must still compare false and hide the section. A test should check four things. An option with id "1" shows the parts layout. A later pick with another id or a null id hides it again. `setUsePart` still receives the option. A missing name still shows as empty text.